The shutdown manager can crash or behave unpredictably when a shutdown hook is registered, or a shutdown lock is tracked, while a shutdown is already in progress on the signal-handling thread. Shutdown hooks and shutdown locks need to be handled in a thread-safe way, so that late registrations cannot corrupt the shutdown sequence and hooks still run reliably in reverse registration order.

Right now `addShutdownHook` appends to `shutdownHooks` without synchronization. `runShutdownHooks` reverses that same list in place and then iterates over it directly. The lock-waiting code also walks `shutdownLocks` unguarded to collect the locks that are currently in a no-shutdown region. Shutdown runs on whatever thread handles the signal, and any other thread may be adding a hook or creating a lock at that moment. So the iteration can throw a ConcurrentModificationException, or a hook added mid-reverse can leave the list half reordered. I want a single monitor, the manager itself, to guard both collections. The add path probably registers locks under the same monitor, and I still need to check that it does.

I keep the critical sections short rather than making the whole shutdown path synchronized. In `runShutdownHooks` I reverse the list and copy it while holding the monitor, then run the hooks from the copy outside the lock. A hook may block, or call back into the manager to add another hook, and that must not deadlock. The waiting loop likewise only snapshots the relevant locks under the monitor and then waits without holding it. The edge case I accept is that a hook added after the snapshot simply doesn't run. A test should add hooks from another thread while shutdown runs and assert that no exception occurs and the order is reversed.